The pulsing "breathing" effects in RaajUi play once and then stop. The alpha-and-scale pulse set and the button fade are set to reverse but never repeat. They should keep pulsing continuously, so highlighted elements stay visibly alive instead of freezing after the first cycle.

In RaajUi, the helper that builds the pulse AnimationSet creates an AlphaAnimation from 1f to 0.6f and a ScaleAnimation from 1f to 1.1f around the view's centre. Each runs for 900 ms with setRepeatMode(Animation.REVERSE), but setRepeatCount is 0. With no repeats the reverse mode never applies, so the view dims and grows once and stays there. The block further down that gives b an AlphaAnimation from 1f to 0.78f over 1100 ms has the same problem.

The fix is setRepeatCount(Animation.INFINITE) on the child animations themselves. I'm not setting it on the AnimationSet, because repeat count on a set is probably not honoured the way it is on its children. Each child then ping-pongs on its own, and since both children share the 900 ms duration they stay in phase. An infinite animation keeps running until it is cleared, so I still need to check whether callers clear or cancel it when a view is hidden or detached.